When someone joins a meeting with mode "0", the loading dialog never goes away after a successful join. The user is left looking at a spinner. A successful join should always close the loading dialog, whatever the mode.

In MeetingListVM.joinMeeting, showLoadDialog runs before the request. The onSuccess callback calls dismissLoadDialog only inside the `mode != "0"` branch, just before getPushFlowInfo. With mode "0" nothing follows the join, so the dialog stays up forever. The doc comment says error and failure close the dialog, which leaves success for mode "0" as the only path that does not. The fix is to call dismissLoadDialog unconditionally at the top of onSuccess and keep only getPushFlowInfo behind the mode check. I could add an else branch, but that duplicates the call. getPushFlowInfo probably shows its own dialog anyway, so closing this one first is fine.

JoinMeetingCallback has the same pattern, with mode compared as an Int, and needs the same change. The comments there and the KDoc here should be updated to say every answer closes the dialog. A test should check that success with mode "0" dismisses the dialog and does not call getPushFlowInfo. It should also check that a nonzero mode dismisses once and then fetches push-flow info.